The home CMS activity's onCreate takes an opaque parameter named arg0, and that same value is forwarded to the Duktape script listener's "onCreate" hook. Readers can't easily tell it is the saved instance state. The parameter should have a descriptive name, matching the cleanup of placeholder names in the other home screen listeners.

In HomeCMSActivity.onCreate the Bundle parameter is called arg0. It is used twice: once when passed to super.onCreate, and once as the argument to duktapeEngine.call(ACTIVITY_LISTENER, "onCreate", ...). That second use is the confusing one. Someone reading the script bridge can't tell that the JS side receives the saved instance state, which may be null on a fresh launch. The same placeholder style is being replaced in the item-click and page-change listeners of the gallery, banner and new home screens, and this file should follow the same convention, savedInstanceState, that Android uses.

This is a rename only. Both uses are updated together, so the value reaching super.onCreate and the Duktape call does not change, and nothing else depends on a Java parameter name. The overridden signature still matches the superclass. No behavioral test is needed; a compile check is enough.